The play screen starts playback at once even when it is opened from a component that later sends the real data over EventBus, so it never waits for that data. Separately, scrolling doesn't update the screen: the scroll position never reaches the delayed handler. Both should work.

Today `needsEventBus` is hard-coded to false, so the screen never takes the "wait for the EventBus event, then play" path, even when something is registered to feed it. I can decide this when the field is set by asking `EventBus.getDefault().hasSubscriberForEvent(Integer.class)`. That ties the flag to whether an Integer subscriber exists, not to an extra intent parameter. The train-play and live-EPG activities have the same problem with `dataLoaded` and `isFromService`, so they get the same start value. I still need to check that the subscriber is registered before these activities are built. If it isn't, the flag reads false again.

The scroll listener builds a `Message` and sets `arg1` to `scrollX`. Then it calls `sendEmptyMessageDelayed`, so the message it built is never sent and the handler gets no position. The position also comes from the wrong axis. I'll set `arg1` to `scrollY` and send `of` itself with `sendMessageDelayed`. I'll also store the value in `scrollPosition` so later code can read it. A test should check that the delayed message carries the last vertical offset, and that any earlier pending message is removed first.